The request callbacks have their roles reversed. Parsed responses such as the city list arrive in a method called onError, and failure codes arrive in one called onSuccess. This misleads anyone reading or writing a callback, so the names should match what each method actually receives.

In ChangeCityActivity, requestCallback does its real work in onError(Object): it hides the loading indicator, casts the object to CityList and shows the content. onSuccess(int) only logs "getCodeBeanFail" and hides loading. The comment on requestCallback has to explain this inverted convention, and the same backwards pairing appears in every ResultCallback implementation. The problem is naming, not behaviour. The clean fix is to swap the names so that onSuccess takes the Object and onError takes the int code.

Renaming only this one screen would not compile if the interface signatures change, so the ResultCallback interface needs updating. Every implementer and every presenter that invokes these methods also has to change together. Each method body stays the same and only its name moves, so the current behaviour is kept. That includes the missing null check on cityConfig before toString, which is left as it is. The doc comment also needs updating. A test should confirm that a parsed CityList reaches onSuccess and that a failure code reaches onError.